The lyrics "find online" form has no working search. Its search button is meant to look up lyrics for the title and artist the user typed, but that path is not wired in: the button's body and the action behind it live outside the build, so pressing it cannot start a lookup. I want the search button to run the online lyrics lookup when the title is not blank and no search is already running. While the lookup runs, the form should show that it is busy and clear any earlier message. Right now users cannot fetch lyrics from this dialog at all.

RpcCyclingAction is one js.a_2 callback class that holds a caseIndex and a set of loosely typed fields, and invoke switches on that index. Today it handles the other cases. Its class comment says caseIndex 1, the ActionCoroutine launch, sits outside the build until ActionCoroutine has its form. The search button in UpdateStatusContent's nonzero branch is missing for the same reason, so nothing can build a case-1 action. Now that ActionCoroutine and loadLyricsForTrack exist, I can add the case here.

I'll add a constructor that sets caseIndex to 1 and stores the arguments: the coroutine scope as target, the flag, input and label states, the Track2, the Track, the Function1 callback, the Context as subject, and one extra state. I'll keep the class's existing pattern of one class with reused Object fields. A separate action class would be cleaner, but every callback already goes through this switch, and the button code is written to construct RpcCyclingAction directly. In invoke, case 1 casts the fields back to those types. This is why the argument order matters: a mismatch throws ClassCastException. The class comment loses its note about the missing case.

The guard copies the button's enabled condition. If ComposeHelpers.isBlankState(flagState) is true, or the input's text passes ts.p_2.O, nothing happens. The button disables itself on the same test, but checking again in the action stops a second lookup being launched if a click lands before recomposition. When the guard passes, I set the flag to true and the label to null before calling ws.c0_2.A, so the UI shows the busy state immediately and drops any old message.

A test should check three things. A blank title does nothing. A set busy flag does nothing. A valid title sets the flag, clears the label, and launches exactly one coroutine. I also want to confirm the ActionCoroutine argument order matches what loadLyricsForTrack expects: title, artist, searching, message. One issue remains. UpdateStatusContent's remember keys compare only f$0 to f$4, so new state holders alone keep the old action. That probably needs another look.